The document camera leaks memory while it runs. Native OpenCV buffers created for each analyzed frame during edge and corner detection are never freed. Some handlers and the camera executor also keep running after the fragment is destroyed. During long scanning sessions memory grows and stray work can fire late. Frame analysis should free its native buffers, and teardown should stop all pending work.

In the frame analysis path I build a `result` Mat, pass it to `Imgproc.findContours`, and then collect contours into `contourList`. For each candidate I also make `contourCurve` and `approxPoly` to test for four vertices. None of these is released. OpenCV Mats hold native memory the GC doesn't track well, so this runs for every frame and memory climbs steadily. I'll release `result` right after `findContours`, because nothing after that call uses it. I'll release `contourCurve` and `approxPoly` once I've read `approxPoly.rows()` into `size`. That is the only value I need from them. I release every entry of `contourList` after `boundingCorners` is computed, not one by one inside the loop. The loop can stop early at the first four-vertex match, so a single pass afterwards covers every entry. I still need to check that `boundingCorners` holds copied points and no views into those Mats. `hierarchy`, `hull` and the source `contours` probably deserve a look too.

In `onDestroy` I already clear `destroyHandler` and `autoCaptureHandler`. `recordingHandler` and `stopHandler` are left alone, and `cameraExecutor` is never shut down, so callbacks can run against a dead fragment. I'll clear those two handlers and shut the executor down. A test should pin down that repeated frame analysis keeps native memory flat, and that no callback runs after destroy.